The WhereFiles screen can get stuck or crash during ad consent. If the loaded settings have no ad block, the consent check fails. If the consent form fails to load, the screen keeps retrying. In both cases it should show its content without ads.

In WhereFiles, getGDBR reads mInform.getAd().getPubid() straight away to build the publisher id list. When the settings carry no ad block, getAd() returns null and this throws before any consent lookup starts. In the consent form's onConsentFormError callback, the code shows a toast and calls setGDBR(context) again, which builds and loads a new form. If the form keeps failing, the user is left on the loading state with repeated toasts and never reaches onShow. The same pattern exists in Install, Bonus and Instructions, which get the matching fix.

At the top of getGDBR I'll check for a null ad. In that case I call onShow and return, because there is nothing to consent to. In onConsentFormError I'll keep the toast but call onShow instead of rebuilding the form. A test should check two things: a null ad block reaches onShow without touching ConsentInformation, and a form error reveals the content once instead of looping.